The settings screen identifies each row in several different ways. The fragment stores its item views under one id type, the row model carries a second id type, and the presenters compare against the device setting enum. As a result, a presenter cannot look up the row it was handed without translating between these types, and the keys can drift apart. I want one key for a setting row everywhere: the device setting enum. The model, the category map, the fragment's view registry and the view-update callbacks should all use it, so a row registered once can be found again directly.

Today the base settings fragment keeps `itemViews` as a `KeyIndexedMap<SettingId, SettingItemView>`. When it builds a row it registers the view under `settingComponents.settingId`. The view-side callbacks all take a `SettingId` and cast the looked-up view to the kind they expect. Meanwhile, the row model, the abstract `SettingItem` in `app.settings.item`, holds a `SettingItemId`, and `SettingCategory.entries` is keyed by `SettingItemId`. The presenters already speak in terms of `app.device.setting.SettingItem` constants such as `LINK_DEVICE_SETTING_OTHER_DISPLAY` and `LINK_DEVICE_SETTING_OUT_SELECT`, yet they reach them through a field called `settingId`. So three key types describe one concept, and each boundary needs the types to line up by convention.

I am collapsing all of this onto the device enum, `app.device.setting.SettingItem`. The presenters already switch and compare on it, so it is the type the rest of the code has settled on. The alternative would be to keep `SettingId` in the fragment and map enum values to it. That keeps a translation layer whose only job is to agree with the enum, which is exactly the drift I want to remove. The field on the row model becomes `settingItem` with the enum type, and the presenters read `item.settingItem`.

There is a naming wrinkle. The row base class in `app.settings.item` is itself called `SettingItem`, so importing the enum by its simple name would probably clash wherever the row class is also in scope. I will spell out `app.device.setting.SettingItem` fully in the model, the category map and the fragment. It is verbose, but unambiguous. I will drop the `SettingId` import from the fragment and the `SettingItemId` imports from the model files.

In the fragment, the registry type, the `put` call in the row-building code, and every overridden callback change: `showIntValue`, `showIntRange`, `showStringValue`, `showStringRange`, `showBooleanValue`, `showBooleanWithInt`, `setIntEnabled`, `setStringEnabled` and `setBooleanEnabled`. Because they carry `@Override`, the listener or view contract that declares them has to change in step. Whatever type `settingComponents` is needs a `settingItem` field of the enum type in place of `settingId`. The presenters that read `item.settingId` need updating too, which covers the device setting and device info presenters. Any other caller of these callbacks still needs a look.

Edge cases stay as they are. `showIntRange` and `setBooleanEnabled` keep their null checks and silently ignore ids with no registered view. The other callbacks, apart from `setIntEnabled`, which goes through `showIntRange`, keep casting the looked-up view with no null check, so the enum value passed must map to the right view kind. `DeviceInfoPresenter` switches on `item.settingItem.ordinal()` with the literals 46 and 47. Those now depend directly on the enum's declaration order, so reordering the enum would silently break them. `KeyIndexedMap` presumably works with any key type, but how it hashes or indexes an enum key is worth checking.

A test should build a category with a few rows and let the fragment register their views. It should then call each show and set method with the same enum constant and assert it reaches the registered view. It should confirm that an unregistered key is ignored by `showIntRange` and `setBooleanEnabled`. It should also check that the presenter branches fire for their constants, for example that `onOutputEvent` with `LINK_DEVICE_SETTING_OTHER_DISPLAY` reaches `showOtherDisplay`, and that the ordinal cases in the device info presenter still hit the name and password items.